The support detail screen's second tab loses its support record when Android recreates the fragment, for example after process death or a state restore. The tab should show the same support record's data after restoring as it did before, instead of an empty or broken view.

SupportFragment2 only gets its SupportPO through a constructor argument that it keeps in a field. When the system restores a fragment, it builds it reflectively with a no-argument constructor, which this class lacks. Even with one, the field would come back null, because nothing persists it. The fix that matches the framework is to keep the object in the fragment's arguments Bundle, which survives recreation. I'll add an empty public constructor, have the existing constructor put supportPO into arguments under "supportPO" while still setting the field, and in onCreateView read it back only when the field is null and arguments exist.

SupportPO must be Serializable for putSerializable to work. That probably needs checking, along with its nested objects. The same pattern applies to the sibling fragments. A test should save the activity state, pass it through a Parcel, recreate the activity, and check that the second tab still shows the record.